Several names in the driver list and image-loading code are misleading: the adapter's image loader is called a "callback" even though it is an image loader, and a few locals and flags say nothing useful. The code should read clearly, and behaviour should stay exactly as it is.

DriverAdapter keeps a field typed as ImageLoader but builds it from DriverImageCallback, passing the adapter and 10, 10, false, false. So that class is probably an ImageLoader subclass bound to this adapter, not a callback, and the name hides what it does. I'll rename the class to DriverImageLoader and update its declaration and every reference to it. A plain rename keeps the constructor arguments and behaviour as they are, which a wrapper or type alias would not achieve as cleanly. The same sweep renames ImageLoader's cacheLocal to largeImages, because that flag only picks the decode pixel budget. In getView, the url local only copies d.photoUrl, so I'll pass d.photoUrl straight to imageLoader.load.

Nothing else should change. The empty-URL check still shows the placeholder, and load is still called with true, the holder and the position. A test should pin down exactly that: a driver with a photo URL triggers a load of that URL, and a driver without one shows the placeholder.